When a download cannot be queued (for example, one with an empty URL), it currently blocks the queue, and later downloads never start. A failed enqueue should be reported as failed and then cleared, so the next requested download still starts and reaches the install step.

In DGApkManager's add path, when the system downloader rejects the request, the code only logs "addDownload failed!" with the URL. The DGDownloadInfo stays in downLoadList and currentDownLoadInfo still points at it. Nothing will ever complete or fail that entry, so the manager probably keeps treating it as the active download. Every later addDownload then just waits behind it. The fix is to remove the entry from downLoadList and reset currentDownLoadInfo to null in that failure branch. That returns the manager to its idle state, so the next request is treated as the new current download. I'd rather do that than add a retry or timeout, because a request that can't even be enqueued won't succeed on retry. I still need to check that the caller gets false from addDownload in this case.

The test sets up host downloads and serves a second APK. It asserts that adding a download with an empty URL returns false. It then asserts that adding the valid one returns true, and waits until an activity is started, which is probably the install screen. That pins down both the false return value and the cleanup that lets the queue move on.